The shared-element enter transition in the all-watchlists coordinator is built from an unclear class, `sf0`, with properties named `v` and `u`. No one can tell what it does or which library provides it. Make it readable and maintainable, using the proper Material container transform API, while keeping the same visual behaviour.

Right now the coordinator's `onCreate` builds `sf0()`, sets its duration to 500 ms, sets field `v` to 0 and field `u` to the `popover_bg` color, then assigns it to `sharedElementEnterTransition`. The surrounding comments do not say that `v` is the scrim or that `u` is a container color. Only single-letter names from `app.core` carry that meaning, so the code is fragile and hard to review. I'll replace it with `MaterialContainerTransform` from the Material components library. I'll set `scrimColor = 0` and call `setAllContainerColors` with the resolved `popover_bg`, so the start, end and drawing-view containers all share it. I infer that is what `u` did. It should be checked, because if `u` only set one container, using all three changes the look.

Other files probably need updates too. The Material dependency must be on the module classpath, and other call sites of `sf0` may need the same replacement. A test or screenshot check should confirm the transition's type, its 500 ms duration, a transparent scrim and the popover container color.